On the training target screen, typing a calorie value that is not a whole number in int range (for example one too large) crashes the app when it is saved. Such input should be refused with the usual warning toast and the screen kept open, not crash.

When the calorie option (csc_rb_setZB_cal) is selected, the validation code reads calorieEdit and, if the text is non-empty, calls Integer.parseInt directly. It then stores the result under "csc_calories" and marks it valid. Any text that does not parse, most likely a number beyond int range since the field probably accepts digits only, throws NumberFormatException. Nothing catches it, so the activity dies. The doc comment even says parseInt throws in that case.

I'll catch NumberFormatException around the parse. In the catch I set valid to false, show the existing hr_setting_empty toast and break out of the switch, so nothing is written to prefs. Other listeners in the project map a failed parse to 0 and let the range check reject it. This case has no range check, though, so 0 would be saved as a real target. Refusing explicitly is correct here. I'll update the comment to say such text is refused. A test should enter an over-range digit string and check that the method reports invalid, the toast shows and "csc_calories" is left unchanged. A normal value should still be stored.